The constructors of the `ApiResource` subclasses name their `ApiNode` argument `path`. That reads like a URL path string, not a discovery-tree node, and it sits right next to path constants like `GET_PATH`. Rename the parameter so it says what it actually holds, consistently across every endpoint class.

Today `DeviceSignatureEndpoint` and its nested `DeviceSignatureFetcher` take `(HttpClient client, ApiNode path, Gson gson)` and pass that straight to `super`. The type is `ApiNode`, but the name `path` suggests a string. The fetcher also declares `GET_PATH = "get"`, so the same class uses "path" for two unrelated things. `DeviceEndpoint`, `DeviceTypeQuery` and `DeviceTypeEndpoint` follow the same pattern, so I'll rename the parameter to `node` in all of them together instead of leaving the code half-converted.

This is a pure rename of a constructor parameter. It doesn't change any signature type, the call sites, or what gets forwarded to `super`, so behavior stays the same. The one thing to check is that nothing else in these constructors refers to `path`; in the lines I'm editing, it's only used in the `super` call. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the rename is behavior-neutral. I should still grep for other `ApiResource` subclasses that use the old name and update them too.